The zip code screen and its view model no longer fit together. The screen needs to reach the view model's flows and state, such as the GPS-enabled flow and the last looked-up geo coordinates, but the view model keeps them all private. Its failure branches also read a property that the repository's left-hand error result does not appear to provide. As a result, errors from the geolocation, serviceable-area, municipality and country lookups never reach the user. The screen must be able to observe and drive these streams, and every failure must arrive on the error flow with the repository's message.

Today ZipcodeViewModel declares all of its per-screen streams except coordinatorDestinations as private: errorMessageFlow, constraintFlow, serviceableAreaFlow, municipalityFlow, geoLocationFlow, geoCoordinatesFlow, gpsEnabledFlow and countryFlow, plus the geoCoordinates string. The activity, however, reads `_viewModel.geoCoordinates` when it asks for the serviceable-area check, and it passes `_viewModel.gpsEnabledFlow` to `setEventValue` so that its own observer shows the progress bar. It probably also subscribes to the other flows to drive the UI. None of that can compile against private members, so the screen and view model cannot work together.

The second problem sits in every `Either.Left` branch. Each one calls `setEventValue(errorMessageFlow, response.message)`. Other view models that use the same Either type read `response.error` on the left side. DonotDeliverViewModel does this, and so does the new LocationViewModel. So `error` is probably the field that holds the failure text, and `message` is not. I'll switch each branch to `response.error`: the geolocation call, the geo-coordinates call, the serviceable-area checks, the two lookups with a blank line before the call, and the later serviceable-area call. Missing any one of them would either stop compilation or leave a lookup that can fail without telling the user.

For access, I could add read-only wrappers or small intent methods on the view model instead of exposing the flows. But the activity hands the flow object itself to `setEventValue`, so it needs the EventFlow instance, not a view of it. The simplest change that matches how the activity is written, and how LocationViewModel exposes its flows, is to drop `private` and leave each declaration as it is otherwise. The declarations that are `var` today (errorMessageFlow, gpsEnabledFlow, geoCoordinates) stay `var`, and the rest stay `val`. I won't change mutability here.

Other things to check. The activity calls `_viewModel.servibleArea(...)` and `_viewModel.setEventValue(...)`. I need to confirm that a `servibleArea` function exists on ZipcodeViewModel with a (geoCoordinates, zipcode) signature, and that `setEventValue` is callable from outside the view model. That probably depends on how BaseViewModel declares it, so it needs a look. The base class also seems to have lost overridable error members, since other view models drop their `override` keywords. I should make sure nothing here overrides a member that is gone.

A test should stub the registration repository to return a Left for each lookup. It should then assert that errorMessageFlow emits exactly that error string. The matching Right cases should still land on geoLocationFlow, geoCoordinatesFlow and serviceableAreaFlow. It's also worth pinning down that `performGeoLocation` leaves `geoCoordinates` readable by the screen, so the follow-up serviceable check sends the right coordinates.